The crash report test checks that an intent for SenderService is started, then builds the service directly with Robolectric. It would still pass if the service were missing from the manifest, even though on a real device the report would then never be sent. The test should fail in that case.

Right now CrashReportTest takes the next started service from the shadow application, asserts that its component class name is SenderService, and then drives the service by hand with Robolectric.buildService(...).create().startCommand(0, 1). Building the service that way skips Android's resolution step completely. So the test passes whether or not SenderService is declared in the manifest, yet on a device an undeclared service is just not started and the crash file is never written. That gap is a regression the test should catch.

The cheapest fix is to ask the package manager to resolve the started intent, using resolveService(send, 0), and to assert the result is not null before building the service. This ties the test to the merged manifest Robolectric loads. I prefer it to parsing the manifest by hand. I also need the extra assertNotNull static import. The rest of the flow stays as it is: waiting on the crash_log directory still checks that the file gets written.